Our dialog and bottom-sheet code calls fragment members through short names like W, S, R, d1 and Y0. Nobody can tell what these do, so reading and changing that code is error-prone. The calls should read with their usual meaningful names: show, dismiss, mDialog, mCancelable.

In this click listener, the ad-request path builds a Dialog_Ad_Request. It sets request.Y0 to false, reads request.d1, makes that dialog non-cancelable when it exists, and then calls W with the adapter's host cast to FragmentManager. The note path calls W on a Bottom_sheet_read_note. In context, W shows the fragment, Y0 is the cancelable flag and d1 is the held Dialog. I rename them to show, mCancelable and mDialog so readers see plain DialogFragment behaviour.

This is a rename only. The null check on the dialog stays, as do the cast to FragmentManager and the empty tag. Every caller and override has to move together: onBackPressed, the toolbar, option and header listeners, the update and promotion callbacks, AdRequestClickListener (k, i and S become getContext, getActivity and dismiss), Bottom_options, and ReaderTest's check on the table-of-contents dialog. A test should confirm the sheets still open and the table-of-contents dialog closes after a row is tapped.